The members injector for CheckTaskDetailPresenterLfs types its app-manager and image-loader parameters as c_2 and d_2 from packages like com.jess.arms.b.e and com.jess.arms.c, names that are unclear. It should use the framework's real AppManager and ImageLoader types so the injector reads correctly and matches the presenter's fields.

Right now injectAppManager takes a d_2 and injectImageLoader takes a c_2, and each simply assigns its argument to instance.appManager or instance.imageLoader. The presenter's fields are probably declared with the framework's AppManager and ImageLoader types, so these opaque parameter types either don't line up with the fields or depend on aliases whose meaning is unclear. I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and retype the two parameters to match, leaving injectMembers and the errorHandler injection alone.

I prefer swapping in the real types over keeping c_2 and d_2 as some bridging alias, because the same replacement is going into the other presenters' injectors and one consistent vocabulary is easier to keep straight. The presenter's field declarations and whatever component or provider calls these static methods still need a look to confirm they pass AppManager and ImageLoader. A compile of the module is the main check. A small test could also inject mock instances and assert each lands in the matching field.